The ORB class has redundant casts that the compiler and IDE flag as warnings: the result of getServerGIOP() is cast to ServerGIOP, and a CDRInputStream variable is cast back to its own type. We want those warnings gone without changing behaviour, so real warnings stand out.

When the server port is 0, the ORB calls getServerGIOP() and casts the result to ServerGIOP before asking for an endpoint. If getServerGIOP() is declared to return ServerGIOP, the cast does nothing. That needs checking, because if it returns a supertype, dropping the cast breaks compilation. In the string-to-object path, the local `is` is already declared as com.sun.rmi.iiop.CDRInputStream, so casting it again before consumeEndian() is plainly redundant.

I am removing the casts rather than suppressing the warnings. Both are pure type noise, and removing them changes no runtime behaviour: the same endpoint port is read and stored in ORBServerPort and propsParser, and the same stream reads the endianness and then the object. Other files are being cleaned in the same pass. No new test is needed beyond a clean compile and the existing ORB and object-reference tests still passing.